The assistant's voice and chat code uses separate "busy" state types. ChatScreen uses AssistantState, while the voice result and mic handlers use ThinkingState. They should share one idle/thinking state so the "Thinking..." indicator and the handlers agree. Spoken-prompt handling should also follow the same coroutine style as the rest.

Today VoiceResultHandler holds a MutableState<ThinkingState>. It sets it to THINKING when a spoken result arrives and then runs the prompt by calling scope.launch(block = SpokenPromptTask(...)). ChatScreen, meanwhile, creates its state from AssistantState and passes it to sendMessage. Because there are two enum types, one MutableState cannot be shared between the chat screen and the voice handlers. I am unifying everything on a single VoiceState enum (IDLE, THINKING) defined alongside ChatMessage. Every constructor or function parameter that carries this state then has to change in the same pass: VoiceResultHandler, PromptCallback, MicClickHandler, ClipboardSuggestionContent and sendMessage.

For launching, I am swapping the SpokenPromptTask block object for a plain scope.launch { promptTurn(...) }. This matches the voiceTurn call in MicClickHandler and drops a class that only wrapped a suspend call. promptTurn still needs to exist and take the same arguments. A test should check two things. First, a successful voice result adds the "..." message, sets THINKING and sets listeningState to true. Second, the state returns to IDLE once the reply replaces that message.